The rendering code for points and numerals builds its output strings with redundant String.valueOf wrappers around values that are already strings, such as the leading sign or a returned operator string. This makes long concatenations harder to read and maintain. The wanted outcome is simpler concatenations, with the LaTeX and plain-text output left exactly as it is now.

In Point, toLatex and toText each start their concatenation with String.valueOf applied to a ternary. The ternary picks between a sign, or wrapOperator("-") in toLatex, and an empty string. Both branches are already Strings, so String.valueOf returns its argument unchanged. The call does nothing useful and only hides the structure of an already long expression. The same pattern shows up in Numeral, around the infinity sign, around wrapOperator(sign) for negative binary and hex, and around numText.replace(...).

I'll drop the wrapper and keep the ternary in parentheses, since it still has to bind before the + chain. I'm not rewriting these expressions with StringBuilder or String.format. That would be a bigger change for no gain, and it would risk changing the output.

One point to check: String.valueOf on a null reference gives "null", and so does string concatenation. So even if wrapOperator or numText could be null, the output would not change. Tests should pin the exact output of Point's toLatex and toText for negative and non-negative points, with and without a name. For Numeral they should cover negative infinity, negative binary and hex, exponent notation, and degrees.